The app-start test does not start the app the way a device does. Robolectric runs Application.onCreate before the test, without the package-named process or the WorkManager startup that the manifest's InitializationProvider gives. So the test patches things up and calls onCreate a second time. Because Wi-Fi is already connected before that second start, the test never shows that weekly status logging waits for an unmetered network. The test should start the app once, as a device does, and show that the work is enqueued with nothing sent until Wi-Fi arrives.

Right now the test sets the process name through ShadowApplication and marks the active network as connected Wi-Fi. It then sets up InitializationProvider with Robolectric.setupContentProvider and calls app.onCreate() again, because Robolectric had already started the app once without those host conditions. After that it waits for every collector's sendLog and checks the setConfiguration log and the unique work "A11y_StatusLogging". Running onCreate twice is not a real start. Also, because the network is unmetered before anything is enqueued, the test cannot tell "sent because the constraint was met" apart from "sent immediately".

The fix is to do the host's part before the app's own onCreate, inside the application that Robolectric builds. I'll add a test subclass of AccessibilitySettingsApplication. It sets the process name to the package name and starts WorkManagerInitializer through AppInitializer before calling super.onCreate(). That matches the manifest's order. I prefer this to keeping setupContentProvider in the test body, because the provider can only run after Robolectric has already called onCreate, and that is exactly what forces the second start. Robolectric still has to be told to use this class as the application. That probably means a test config or manifest setting that I still need to check.

The tricky part is static state. AppInitializer.sInstance, WorkManagerImpl's default instance and delegate, and the Trackers singleton can outlive one test's application within the same sandbox. If they do, the next start would reuse a WorkManager and trackers tied to an old context and executor. A device process never carries these over, so the subclass clears all of them first, using ReflectionHelpers for the private fields and the setters where they exist.

With a single clean start, the test can follow the real order. It waits for the setConfiguration log and then waits for the unique work to appear. waitFor needs to accept a Callable instead of a Supplier, because getWorkInfosForUniqueWork(...).get() throws checked exceptions. The test then asserts one work in state ENQUEUED and reads its WorkSpec off the main thread. That spec should have StatusLoggingWorker as the worker class, a seven-day interval and an UNMETERED requirement. Most importantly, it asserts that sendLog has not been called yet. This probably depends on Robolectric's default active network not counting as unmetered, and the check itself will show whether that holds.

Next the watch joins Wi-Fi. Changing the shadow ConnectivityManager alone probably won't reach WorkManager, because nothing fires the network callback. So I'll get the NetworkStateTracker from Trackers, built on WorkManagerImpl's task executor, and call setState(getInitialState()). That re-reads the current connectivity and pushes it to the constraint controllers, the way the host's report would. Then the existing wait for every collector's sendLog applies, and the test compares both the set and the count against StatusLoggingProvider's map.

The test should pin down several things: the configuration log text with trackingId, version 95 and autoDeviceId, and exactly one enqueued weekly unmetered StatusLoggingWorker. It should also show that no log is sent before an unmetered network exists, and that each collector is sent once after one does. The imports for InitializationProvider, Robolectric, ShadowApplication and Supplier are no longer needed.